The decimal-arithmetic helpers that the calculator depends on (zero checks, digit addition and subtraction, carrying, digit summing, and building a number from an int) live under the Android support library's media-session package. That placement has nothing to do with calculator arithmetic. It misleads anyone reading the code, and it risks clashing with the real support library if that library ends up on the classpath. The helpers should belong to the calculator's own package, and every existing calculation must behave exactly as it does now.

Right now `DecimalNumber` calls `DecimalDigits` through the fully qualified name `android.support.v4.media.session.DecimalDigits`. It does this in long division, using `isZero` on the remainder and `add` or `subtract` for the trial difference, and in multiplication, using `carry` and `sumDigits` on each partial product. `Calculator` reaches the same class for `valueOf(0)` when an operand is missing, for `isZero` on the divisor's payload to set `divideByZero`, and for `add`/`subtract` in the MINUS and PLUS branches. The code works, but the package name is unrelated to arithmetic and sits in a namespace the app doesn't own. That is the real problem: it confuses readers, and it could collide with a genuine support-library class.

My plan is to move `DecimalDigits` into `app.calculator` and repoint every call site to `app.calculator.DecimalDigits`. I'll keep the fully qualified form the code already uses rather than switching to imports, so the change stays mechanical and each call remains obviously equivalent. The class's own package declaration has to change as part of the move. Other callers elsewhere in the project probably exist too, so I'll search the whole tree for the old qualified name, including `DecimalNumber`, which (unclearly) implements `ViewPropertyAnimatorListener`. Nothing may be left pointing at the old package, or the build will fail.

No logic changes, so the risk is only in missing a reference. Tests should pin the existing behaviour across the relocated helpers. Division with a non-terminating remainder should stop after 32 fractional digits. An all-zero divisor should set `divideByZero` and leave the result null. Multiplication should exercise carries. Addition and subtraction should cover each sign combination.